The game screen's spawning and placement code uses names that don't say what they hold. A field called `counter` tracks how many of the current round's three blocks are still unplaced. In `spawnBlocks`, an array `Ids` and a list `IDs` differ only by letter case. This makes the round logic hard to read and easy to break. Please rename these so their purpose is obvious, in line with the cleanup of cryptic names elsewhere in the project. Gameplay must stay exactly the same: the same three distinct block ids are drawn, and rounds respawn at the same moment.

Right now `counter` is set to 3 in `spawnBlocks` and decremented each time a block is placed. The placement code then calls `spawnBlocks` when it reaches 0 and `checkGameOver` otherwise. The comment above it already says what it means: the blocks of this round that are still unplaced. So I'll rename the field `blocksLeft`, which says the same thing in the name. Inside `spawnBlocks`, the literal array `Ids` of 1 through 12 is copied into an `ArrayList` called `IDs`. Both names refer to different things and differ only in case, which invites mistakes. I'll call the array `allIds` and the list `ids`, following normal Java lower-camel naming.

The one subtle spot is the removal step. `ids.remove((Integer)r1)` must keep its cast so it still resolves to `remove(Object)` and drops the value, not the element at that index. The existing comment explains this, and it has to stay next to the renamed calls. I'm only renaming here, not restructuring. Shuffling the list or swapping to a different random-draw approach would be tidier, but it would change which ids come out for a given random sequence, and that's outside this cleanup. The bounds `MathUtils.random(0, ids.size()-1)` stay as they are.

Both uses of the field are inside this class: the spawn method and the placement handler, where it is decremented and compared to 0. It's private, so nothing outside should break. I'll still grep for stray references before building. The same naming pass is going through other classes too, such as the lose layer images and the privacy-policy texture in the menu. The behaviour worth pinning down in a test is this: each spawn yields three distinct ids in 1 to 12, and a new round starts only after the third placement.